The year-filter dialog code calls its dialog builder through single-letter methods whose meaning is unclear, which makes it hard to read and maintain. It should use the dialog library's readable builder API, matching the other dialogs in the app, with no visible change in behaviour.

Right now onClick makes an AlertDialogPro.Builder for the fragment's activity. It calls a(R.string.filterbyyear), which is plainly the title, and attaches a YearSpinnerAdapter over yearOptions with a YearPickListener. A bare a() then returns the AlertDialogPro. After that the list view gets a 2-pixel divider in opaque red (-65536). The single-letter names say nothing to the reader. The other dialogs are moving to the readable AlertDialogPro.Builder methods (setTitle, setPositiveButton, setNegativeButton, show), so this one should use setTitle and create to match.

I want create() here, not show() as the other dialogs use. This code needs the dialog object so it can style getListView() after the dialog is built, and show() would return that reference only after already displaying the dialog. The dialog is probably shown later in the method, which I still need to check. The call order stays as it is: the adapter is set before building, and the divider is styled after. A quick check should confirm the dialog still has the filterbyyear title, lists the year options, and draws the 2-pixel red divider.